Row types that name their methods differently from the card-type interface cannot implement it as they are. Some name the row check and the row binding with other method names. Either naming should work as a card type, so these rows plug in without being rewritten.

Right now the card-type interface declares three abstract methods: `matches(data, position)`, `bindView(context, convertView, data, position)` and `getLayoutId()`. A row type that calls its check `accepts` and its binding `getView` does not satisfy the interface. Its owner would have to rename methods or wrap it. I could rename every such row type, or add an adapter class around them. Both touch code I would rather leave alone. Instead, I give each pair default bodies that delegate to each other. Callers keep calling `matches` and `bindView`, and an implementation may override whichever name it already has. `getLayoutId` stays abstract.

The catch is a type that overrides neither method of a pair. It now compiles, but it recurses between the two defaults until the stack overflows. So every row type has to override one name of each pair. I still need to check that the build allows default interface methods.

A test should pin down three cases:
- A type that defines only `accepts` answers correctly through `matches`.
- A type that defines only `getView` returns its view through `bindView`.
- Existing types that define `matches` and `bindView` behave as before.